The contact form's email leaves out the postal code. A user can fill in the ZIP field, but the message that reaches the center has street and city with no "PLZ" line, so the address is incomplete. The ZIP should appear whenever it is entered. Also, opening the map-pin screen without any screen data should close it cleanly instead of leaving it broken or crashing.

In ContactScreenActivity the mail body is built one line per field, and each line is added only when its field is not blank after trimming. That is how "Straße:" and "Ort:" are handled. The ZIP field, which the form reads as editZIP, is never added, so the postal code is dropped. The fix is one more conditional line, "PLZ: " plus the value and a newline, using the same trim-and-skip rule. It goes between street and city so the address reads in order. I'll stick with the ternary pattern the builder already uses rather than restructure it. In the contact test I'll fill editZIP with "6020" and check that the text contains "PLZ: 6020\n", next to the existing "Vorname: Anna\n" check. The test should also keep checking the header and "Mitteilung" prefix, so the new line does not move anything ahead of it.

For the map-pin screen, I want a test that opening MapPinScreenActivity with null data leaves the activity finishing, meaning it bails out instead of failing. Whether the activity already calls finish() on missing data still needs checking. If it doesn't, it needs a guard there. I'll add the assertion at the end of the existing map image-scaling test.